The project's own optional-value wrapper in the `unnamed` package is called `OptionalValue`. The name is long and breaks with the common `Optional` idiom, so every field, signature and call site reads awkwardly. The wrapper should go by the shorter, familiar name everywhere it is used, and its behaviour should stay exactly as it is.

In this presenter, `selectedTabId` holds an `OptionalValue<TabId>`. It starts from `OptionalValue.empty()`, and after `sendTabChangedEvent()` runs it is overwritten with a newly built wrapper around `TabId(newTabId)`. Elsewhere the same type is built through `of`, `ofNullable`, the constructor and the shared `EMPTY` instance. Callers use `map` and `orElse`, or read the public `value` field and check it for null. I want only the type's name to change. Nothing about how it behaves should change, so here I update the import, the field's declared type, its initializer and the assignment, and I keep the ordering comment about the tracking event as it is.

I'm renaming rather than moving to `java.util.Optional` because many callers read `.value` directly and rely on `EMPTY` and the public constructor, and the standard class doesn't offer those. Every Java and Kotlin user across the project has to change at the same time, or the build breaks. I also need to check that no file already imports `java.util.Optional`, since that would now clash. The existing behaviour tests should pass without changes, and they should still pin down that an empty wrapper has a null `value`.